Some pages, such as ones whose header is a picture, need their content to draw behind the status bar. The status bar helper can only switch the status bar text between light and dark. It has no way to make the bar transparent so the layout can run up under it.

Today StatusBarUtils offers setStatusBarTextColorDeep, which hands off to setLightStatusBar to flip the icon colour. Nothing clears the status bar's background or lets the content extend beneath it. So a page that opens with a full-bleed image gets a coloured strip above the image. I want one static call on the same utility that an activity can make from its setup. It should set the window's status bar colour to Color.TRANSPARENT and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view.

Those flags have to be OR-ed onto the existing getSystemUiVisibility(). If they replace it, a light-status-bar flag set earlier by setLightStatusBar would be wiped, and the order of the two calls would then matter. setStatusBarColor only exists from Lollipop, so on older devices the call does nothing. Pages that use it probably need their own top padding where text must stay clear of the bar, and those layouts still need a look. A test should check that the status bar colour becomes transparent and that any flags already on the decor view survive.